When a fee profile is bound to a student, the fee transaction rows written into trueguide.tstudfeestranstbl are not flagged as ledger entries. The rows should carry the ledger-entry marker set to '1' so that processing which relies on that flag treats them the same as other recorded fees.

The loop over the student's fee structure inserts one row per fee into trueguide.tstudfeestranstbl. It sets enttype '3', head 'PROFILE' and prev 'FINANCE' as literals, and binds the rest from the fee array and the context. The lentry column is never supplied, so it falls back to whatever the table defaults to. Probably that default is not '1', and these profile-bound fees then drop out of anything that filters on lentry. I still need to confirm what reads lentry.

I'll add lentry to the column list with a literal '1', the same way the other fixed values are written. That keeps the bind parameter list and its order unchanged, so the call to update still lines up with its placeholders. The early return when no fee structure is bound stays as it is. A test should bind a profile with several fees and check that every inserted row has lentry = '1', and that the other columns, such as the defaults of "0" for a null amount and "NA" for a null tag, stay the same.